The notation model stores its notes in a collection that hands back plain objects, so every reader and writer of a note's length, pitch, accidental or dot has to cast to DNoteList first. In the beam drawing code, and in the suggestion, measure, extra-marking and loading code, this makes already long expressions longer and easy to misread. A wrong element type would only surface as a runtime failure. The note collection should give back real notes directly, so that the code can read note fields without casts and the compiler checks the type.

In ScoreNoteBeam, every place that needs a note field reaches through activity.staffs.get(staff).notations.get(i).notes.get(...) and then casts the result to DNoteList before reading length or pitch. This happens in the two layer-rest calls that pass length and pitch to drawLayerRest, and in the drawTail calls that pass the length of note 0 or of note noteSize - 1. It also happens in the hard-coded check that moves tailX when a two-note notation has pitch 2 at index m and pitch 3 at index m - 1. The casts say nothing about behaviour. They exist only because the element type of notes is not declared as DNoteList.

The root cause is the declaration of the notes collection on the notation class, not the drawing code. As long as notes yields Object, every caller has to cast, and a misplaced element shows up as a ClassCastException at draw time. The cleaner fix is to give the collection the DNoteList element type where it is declared. After that, the casts in this class and in the others become redundant and can go. The DNoteList import in this file is then unused and should go too.

I could instead add a small helper that returns a DNoteList for a staff, notation and note index. That would shorten these call sites, but it would keep the unchecked cast, only moved into one place. It would also add an indirection that the rest of the project does not use. Typing the collection removes the cast entirely, and the existing call chains stay as they are apart from the cast. Because of that, the drawing arguments, the tail direction flags and the articulation == 5 checks are left untouched. Only the outer parentheses and the cast disappear.

For edge cases, the expressions still index with 0 and with noteSize - 1, and the pitch check still guards with m - 1 >= 0 before reading notes.get(m - 1). Removing the cast changes none of that. One thing to watch is any code that puts something other than a DNoteList into notes. Once the collection is typed, such code will either fail to compile or need an explicit conversion, and that is the point. The measure code has a catch block whose comment mentions a non-DNoteList note. That catch probably still matters for index failures, but the comment may become stale and needs a look.

The same cleanup has to reach every other reader and writer of note fields. The tie suggestion compares accidental, the measure code derives the time-signature ratio from accidental and builds the layerMultiple string from length and dot, the extra-marking code sets accidental and dot, and the loader sets dot when a notation is dotted. Each of those files drops its DNoteList import where nothing else uses it. There are probably more call sites, so I will rely on the compiler to flag any cast I miss or any raw insertion that no longer fits.

No behaviour should change, so tests should confirm equivalence, not new results. A rendering test of a beamed group with layered rests, and of a two-note notation with pitches 3 and 2, should produce the same tail positions and rest arguments as before. A load-and-save round trip of a dotted note should keep dot set to 1. The measure ratio for a 6 over 8 signature should still come out as 0.75.